The driver-location endpoint is hard-coded in the Retrofit annotation of saveDriverLocation. That means the GPS server cannot be pointed elsewhere, for example for staging or a test server, without rebuilding. It should be overridable at runtime like the other server addresses. Existing callers and the current default must keep working.

Right now saveDriverLocation carries a full absolute URL inside @POST. Retrofit uses that as is and ignores the base URL of whichever client built the interface. So making the base URLs in ApiFc, ApiLog and ApiLocation configurable through System.getProperty does nothing for this one call. I can't use a non-constant in an annotation, so the address has to arrive at call time. Retrofit's @Url parameter with a bare @POST does exactly that.

To keep existing call sites compiling, I'll keep a default interface method with the old signature. It reads the system property "myway.gps_url" and falls back to the current address, which matches how the other files name their properties. Default methods need Java 8 support and a Retrofit version that skips them, so that still needs a look. A test should confirm the request goes to the default when the property is unset, to the override when it is set, and that the form fields are unchanged.